The materials callback still computes its cache and time keys with the old hashing helper. It also types its result items as the old cut-content model. Neighbouring callbacks and the content downloader are being moved to the shared hash utility and to the column content model. This callback has to follow, or it stops compiling against the updated model and utility classes. The keys it writes must also be computed the same way as the other callbacks so the shared cache stays consistent. Behaviour should otherwise stay the same.

Right now MaterialsCallback imports MaterialCutContent and builds an ArrayList of it as the items for ColumnPageResult. It also calls HashUtil.sha256Encoded on request.toString() in four places. One is the constructor's cacheKey. The others are the three retry paths, which set the timeout to 1003 before hashing and then store System.currentTimeMillis() under that key with cache.c. Related files are switching to ShapeUtils.sha256Hex for hashing and to ColumnContent as the page item type. ContentDownloader, for example, now reads result.items as a list of ColumnContent. So this callback's element type has to match what ColumnPageResult and its builder expect.

The fix is a direct substitution: swap the import and the list element type, and call ShapeUtils.sha256Hex everywhere HashUtil.sha256Encoded is used now. I keep the call sites where they are. In particular, hashing still happens after setTimeout(1003), so the retry key is still computed from the modified request and can differ from the constructor's cacheKey. The existing comments describe this and it stays as is. Folding all four into one shared key would be tidier, but it would change which entries the staleness check finds. That is out of scope here. The retry counters, the limit of two retries, and the early return when listenerRef is null all stay untouched.

I still need to check that ShapeUtils is reachable from this package. The import for it is not among the ones I touch, so it probably needs an import or a fully qualified reference. I also need to confirm that sha256Hex produces the same text format as the old helper, or else existing cached timestamps would stop matching. A test should assert two things. The constructor's cacheKey should equal ShapeUtils.sha256Hex of the request text. A retry should store the current time under the hash of the request after the timeout change.